The NETS payment flow uses the bare number 10015 as its activity request code in several places: the wallet deposit controller, the Nets launcher and the cards list. Since a sender and its receiver must match, a change in one spot silently breaks the payment result. The code should come from one shared, named source.

Right now WalletDepositController launches the NETS wrapper with startActivityForResult using the literal 10015. It also matches the same literal in its onActivityResult branch, which the code says is shared by NETS result OK and Braintree cancel or error. The Nets class and CardsListController repeat the same number. Nothing ties these copies together, so a typo or a change in any one of them would send results into the wrong branch without any error. I'll point every send site and every check at NetsWrapperActivity.NETS_REQUEST_CODE, owned by the wrapper activity that the request targets. That is a better fit than a local constant per class, because local constants would still let the values drift apart.

The constant has to keep the value 10015, because Braintree results also arrive in that branch. I should check where the Braintree handler sets its code. If it still uses the literal, it needs the constant too. The same cleanup covers MainActivity's EVO request code 1000 and its canceled code 2, and HomeController's tab indices. A test should pin down that NETS_REQUEST_CODE equals 10015 and that a RESULT_OK under that code reaches the NETS handling.